Item and helper-entity tests create their players right beside each other and near the shared game player. Tests with area effects (crushing gravity apples, orbiting silver fragments, leeches that hunt anyone but their owner, dummies hit by swung weapons) can then reach players from other tests, so results depend on run order and what else is loaded. Every test player in these suites should spawn well apart from the others, and the rifle test's shared player should be moved somewhere none of them sit, so each test only sees its own world.

Today every test in these suites gets its players from `TestHost.newPlayer()`, and the White Death rifle test takes `TestHost.game().player()` and moves it to 30.5, 64, 40.5 to be "away from the other tests' players". That comment shows placement is already a known concern. From the way the tests use the helper, it probably puts new players close together or at a shared spot. That is fine for isolated skill checks, but the item and entity tests spawn things that act on whatever is nearby. The gravity apple crushes around itself, grand silver fragments strike nearby enemies, blood leeches hunt everything except their owner, and `Support.dummy` armor stands are placed relative to a player. One test's effect can land on another test's player or dummy.

The cause is where players are placed, not what the tests check. So I want a player factory that lays players out with spacing. I'll put it in the item tests' `Support` class, next to `level()`, `hold`, `dummy` and `spawn`, which these tests already use heavily. Changing `TestHost.newPlayer` itself would also move players for every other suite that uses it, and some of those probably rely on its current placement. Keeping the new policy in `Support` limits the change to the suites that need it. `TestHost` still handles `tick`, `learn` and `game()`, and those calls stay as they are.

Every `TestHost.newPlayer()` call in the item, block, fluid and helper-entity tests switches to the new call. The helper-entity test lives in a different package, so it needs an import of `org.valrolix.petals.item.Support`. The other suites I still need to check one by one for stray calls.

The rifle test is the edge case. It still uses the shared game player, and its old spot may now collide with the spaced-out players. I'll move it to 35.5, 64, -4.5, a position that falls between the rows the new layout produces. Whatever spacing I choose has to leave that gap free and keep players far enough apart that area effects and `dummy` offsets (1.5 blocks here) can't reach a neighbour. Players must also stand on solid ground at the same height, because tests like the corrupted block and blood fluid tests build relative to `player.blockPosition()`. Repeated calls must never return the same spot, even across many tests in one run.

To verify, I'll check that successive new players get distinct positions, spaced well beyond the reach of the effects above. Then I'll run the existing suites in different orders and confirm they still pass. The strongest signal is the leech and fragment tests, which should only ever affect their own targets.